After deleting an image in the full-screen viewer, the list is reset and should land on the previous picture. Paging there needs to behave the same as on first open: snap one item at a time and update the viewer's current item once the list settles on it.

Both delete paths in DeleteClickListener do the same thing. They set the adapter on fragment.recyclerView again, set fragment.imagePager.position to position - 1, and call attachTo on the pager. Then they show the loading dialog and hide the list with alpha 0. The pager type now exposes attach(RecyclerView) instead. attach keeps one SnapOffsetHelper and hands it to the list, so attaching again to the same list does not stack a second helper. It jumps to position, then posts a smooth scroll to the same index. That way the viewer's idle scroll callback runs for the item shown, and that callback is what keeps position up to date.

I am updating both call sites rather than keeping an attachTo alias on the pager. The two branches are duplicates, so they must stay in step. One case still needs a look: deleting the first item makes position - 1 equal -1. I don't know if a guard elsewhere covers that.

A test should check three things after a delete:
- the list rests on the previous index,
- the idle callback has fired for it,
- a repeated attach leaves a single snap helper on the list.